The order database helper is built against a vendor-repackaged ORMLite and the vendor's SQLite cipher database class. It should compile and run against the standard ORMLite library and Android's own SQLite, so the order data layer no longer needs those vendor-specific builds.

Right now the helper pulls OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from the com.alibaba.j256.ormlite packages, and it takes its SQLiteDatabase from com.alibaba.sqlcrypto.sqlite. The class structure and method bodies can probably stay as they are. The standard com.j256.ormlite artifacts keep the same class names, and OrmLiteSqliteOpenHelper from the standard Android ORMLite module is built on android.database.sqlite.SQLiteDatabase. So the real fix is to move the imports to the standard packages and to the platform SQLiteDatabase, so that the onCreate and onUpgrade overrides match the parent's signatures again.

I want to avoid a thin adapter that keeps the vendor types. It would just keep the dependency alive. I still need to check that the helper doesn't call any cipher-specific API, such as a password argument to the super constructor or getWritableDatabase. I also need to check that the build files now depend on stock ORMLite, and that other DAOs or entities in the order package use the same packages. An on-disk database that was encrypted would probably not open with plain SQLite, so existing installs need a look. A test should open the helper, create the tables through TableUtils, and run a DAO round trip.